The map controller's method for switching between normal and satellite view is called setZoom, even though its int picks a map type and not a zoom level. Callers and the paired getZoom make this easy to misread and misuse. The API should say what it actually does.

Right now MapController exposes getZoom() returning a float next to setZoom(int). The interface comment even frames them as a pair that can't round-trip a fractional zoom. But TrackMapView's implementation switches on the int to pick a map type: 0 none, 1 normal, 2 satellite, 3 terrain, 4 hybrid, and any other value falls back to normal. MapFragment calls setZoom(2) and setZoom(1) for the satellite menu toggle and again in reset() when showSatView is set. Its comment has to explain that "zoom 2" means satellite. The name is simply wrong.

I'll rename the method to setMapType(int mapType) across the interface, TrackMapView and all three MapFragment call sites. I'll also fix the comments so getZoom is described as reading the camera zoom only. I'm keeping the int codes rather than introducing an enum, to keep the change small. Behaviour stays identical. Any other implementers or callers of MapController still need a look so they compile. A test would check that the satellite toggle and reset() still end in the satellite map type.